The dropdown setting parser no longer compiles against its base class, because the base parser's field-filling hook has been renamed and the setting's multi-select flag is now a Kotlin property, not a setter. The dropdown parser needs to follow both changes so that parsing dropdown settings, including the "ms" flag and item rows, works as before.

Right now DropdownSettingParser overrides fillFields, calls it from parseElement, and sets multi-select with setIsMultiSelect on the result of getBooleanAttribute for "ms", defaulting to false, before reading the item rows with DropdownSettingItemRowListParser. The base hook is now readSettingFields in BaseSettingParser, and DropdownSetting probably exposes isMultiSelect as a var. So the override, the super call and the call in parseElement all move to the new name, and the setter call becomes a plain property assignment. I rename the override rather than keeping a fillFields wrapper, because a wrapper would leave two names for one hook and the override would not bind to the base method.

The order stays as the comment says: base fields first, then the flag, then the item rows, all read from the same parser. Other parsers that extend BaseSettingParser probably need the same rename, and that still needs a look. A test should parse a dropdown element with "ms" set to true and one with it missing, and check that isMultiSelect is true and false. It should also check that the base fields and item rows are still filled in.